Our shared tooltip component names its settings differently from one screen to the next. The same setting is written as `text` in one place and `message` in another, the target view's id as `id` or `messageId`, and the offsets as `xOffSet`/`yOffSet`. The callback that runs when a tooltip sequence closes is also named inconsistently. This makes the API hard to read and easy to misuse. The rewards screen's tooltips should use one consistent, descriptive set of names for their message, target view, offsets and finish callback. The tooltips must look and behave exactly as they do today.

The rewards screen builds a list of `TooltipData` entries for the header, the clip area, the gas banner and the points history card. Each entry sets the message resource, the target view and its id, the button labels, `showComposeView`, the x/y offsets and `ySetOffsetArrow`. It then calls `tooltipPopup?.show` with a lambda, passed as `dismissAction`, that resets the gas reward tooltip area's background to the reward banner drawable. Only the header entry passes its message by name, as `text`. The other three pass it positionally. The target is passed as `id` and `view`, and the offsets as `xOffSet` and `yOffSet`.

The tooltip API's parameter names are being unified across the app. The target view becomes `viewTarget` with `viewTargetId`. The message is `message`, and the offsets become `offsetX` and `offsetY`. The close callback on `show` becomes `onFinish`. Other screens move to the same names at the same time: the member screen switches from `messageId`/`view` to `viewTargetId`/`viewTarget`, and `TooltipUtil.createTooltip` now takes `viewTarget`. Because every call here uses named arguments, this file will not compile until it matches. I'll rename the arguments rather than add deprecated aliases. Aliases would keep both spellings alive, which is the inconsistency we're removing.

The values must stay exactly the same. Horizontal offsets stay 0. Vertical offsets stay 80 for the header, gas and history entries and -190 for the clip entry. `ySetOffsetArrow` stays 60 everywhere and keeps its name. Button labels and `showComposeView` are unchanged. The three positional message arguments can stay positional, which assumes `message` is still the first constructor parameter. I should confirm that in the class. The `onFinish` lambda keeps the same body, so the gas area background is still reset when the sequence ends.

I still need to find the other `TooltipData` and `show` callers. No UI test should need to change. A useful check is that each rewards tooltip still anchors to the same view with the same offsets, and that finishing the sequence restores the banner drawable.